The profile card cannot be built against the view binding for the feed item layout. Several binding fields are typed as plain android.view.View: the audio player, both connect buttons, the blocked-user include and the live animation view. Kotlin code that calls type-specific methods on them does not compile. The Lottie live indicator in particular has to be started and stopped by name. The binding should expose each of these with its real widget or included-binding type, so the profile card can use them directly and stay readable without casts.

Today FeedItemBinding2 declares audioPlayerProfile, biggerConnectButton, blockedUserUI, connectButton and isLiveAnimationView as android.view.View. The constructor takes the same types, and bind() fetches each one with ViewBindings.findChildViewById into a View local. Callers only get the base View API. In ProfileCardView I want to call playAnimation() and cancelAnimation() on isLiveAnimationView when the user is live or not. Those methods belong to com.airbnb.lottie.LottieAnimationView, so the field has to carry that type. The current calls, d() and c(), use unclear names that I would rather not depend on.

The cause is simply that the declared types in the binding do not match the widgets in the layout. The fix is to give each field the concrete class the XML uses. audioPlayerProfile becomes com.android.zero.creation.ui.ExtendedExoPlayerView. Both connect buttons become com.android.zero.follow_connect.FollowCustomView. isLiveAnimationView becomes LottieAnimationView. findChildViewById is generic, so the typed locals need no cast, and the null checks and missingId flow stay as they are.

blockedUserUI is a different case: it is an included layout, so the binding convention is to expose the nested binding, LayoutBlockedUserBinding, not the root view. I still look up the view and check it for null as now. Then I call LayoutBlockedUserBinding.bind on it and pass that result, binding_blockedUserUI, into the constructor in place of the raw view. I could have cast at each call site instead, but that spreads assumptions through the callers and loses access to the include's children. The typed nested binding is what the generated-binding pattern expects.

There are edge cases to keep in mind. If the layout does not actually use these classes for these ids, the typed locals will throw ClassCastException at bind time instead of failing quietly. So I need to confirm the XML declares ExtendedExoPlayerView, FollowCustomView and LottieAnimationView for these ids. For the include, LayoutBlockedUserBinding.bind will itself throw if one of its required child ids is missing, so the blocked-user layout needs a look too. Anything that read blockedUserUI as a View, for visibility toggling for example, now has to go through its root.

Other code moves with this. ProfileCardView drops the kotlinx synthetic imports for networkTitle, networkDes, rootLayout and selfVisitingCardLayoutInstruction and uses findViewById-backed getters. It also switches loadImage to the WidgetHelper version. The user-list fragment is now created through UserListFragment.newInstance. The unblock scope is built from a plain Job() plus Dispatchers.IO. I still need to check the other users of FeedItemBinding2 for places that treated the connect buttons or the blocked-user UI as plain views.

A test should inflate the feed item layout and call FeedItemBinding2.bind. It should assert that each of these fields has the expected runtime type and that blockedUserUI is a LayoutBlockedUserBinding whose root is the included view. It should also check that toggling the live state in ProfileCardView starts and cancels the Lottie animation, and that the unblock button still opens the block dialog.